RequestCallback is being turned from an abstract class into a Kotlin interface. Every Kotlin call site that creates an anonymous callback still calls a superclass constructor, so it fails to compile. This view's two requests, editMessage and getStarLiveData, need to build again with their current handling unchanged.

In this view, requestSetMessage and the star-live-data request each pass an anonymous object to enqueue, written as object : RequestCallback<T>(). The trailing parentheses call a constructor. That only works while RequestCallback is a class. Once it is an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The override bodies stay as they are, so the code-1 check on the edit result and the formatting of the live-data counts do not change.

I would not keep a bridging abstract class, because every other call site would then have to keep the constructor call. The same one-line edit is needed wherever Kotlin creates one of these callbacks: dialogs, activities, providers and the helper files. I still need to check whether the old class had default bodies or state that callers relied on. If it did, the interface needs matching default methods. Java implementers also need checking. The build itself is the main test.